When the stored procedure that saves an order's detail lines returns a reply other than "0" that is shorter than three characters, the save crashes with a StringIndexOutOfBoundsException before the reply is even checked. Short or unexpected replies should be compared safely, so that "-50" and "-51" are still recognised and nothing else makes the save blow up.

Right now, after each detail row is inserted, any Msg that is not "0" goes through Msg.substring(0,3) and then equalsIgnoreCase against "-50" or "-51". The comment above that check even admits the reply has to be at least three characters. Any shorter reply, say "1" or "-5", throws before the branches run, and the warehouse or unit message never appears. I'll swap both tests for Msg.startsWith("-50") and Msg.startsWith("-51"). startsWith just returns false on a short string, so the reply falls through to whatever comes next instead of throwing. I'm not keeping the substring-plus-equalsIgnoreCase form behind a length guard, because startsWith says the same thing with less code. Losing case-insensitivity makes no difference for digits and a dash. The substring(3, Msg.length()) that pulls out the warehouse or product code stays as it is, and it's safe because it only runs after startsWith has matched three characters. The comment about the length requirement comes out.

The same pattern sits in the transfers, credit notes, remission guides, services and purchase orders code, so I'm fixing those the same way. In purchase orders, the debug println also calls substring(0, 3), so it will print the full Msg instead. A test should feed in replies of "", "1" and "-5" and expect no exception. "-50ABC" should still give the warehouse "ABC", and "-51xyz" should give the unit code "XYZ".